In the touch handler, `x` and `y` are first set to raw screen coordinates and then overwritten with the scaled design-unit values. Any reader has to notice the reassignment. The handler should declare each coordinate once, directly as the scaled value, and touch behaviour must stay exactly the same.

Right now `onTouchEvent` declares `float x = e.getX()` and `float y = e.getY()` and then replaces both before anything reads them. The replacements scale by `KF_SW / GameActivity.SJ_SW` and `KF_SH / GameActivity.SJ_SH`. The first reads do nothing. They suggest the raw pixel values matter somewhere, which misleads anyone following the design-unit conversion the comment describes. I'll fold the two steps into single declarations that hold the scaled values. That removes the pointless raw assignments, and I keep the comment beside the scaled declarations.

The arithmetic order is unchanged: multiply `e.getX()` by `KF_SW`, then divide by `SJ_SW`. So the results should be bit-for-bit identical, including any precision quirks in the division. Nothing else in the handler needs to change. This matches the neighbouring cleanups of redundant temporaries and casts. A test should pin down one thing: a touch at a known screen point still maps to the same design coordinate. The comment's example is x=360 on a 720-wide screen giving 240.